MainActivity's dialog fields and show methods are named only by numbers: dialogOne through dialogEighteen, and showDialogOne through showDialogSeventeen. The numbers don't line up with each other either. showDialogOne opens dialogEight, and refreshDialogTen refreshes dialogTwo. Some parameters are misleading too: a store page is called "delay", and a price percentage and an avatar/servant selector are both called "statValue". Every caller has to look up which dialog a number means, which makes mistakes easy. Each field, method and parameter should be named after the screen or value it stands for, with no change in behaviour.

MainActivity holds one lazily created instance of each pop-up in a public field, and each has a show method that builds it on first use and then calls open(). The names are bare numbers, and the two numberings disagree. showDialogOne fills dialogEight, a BattleDialog. showDialogSixteen fills dialogSix, an EquipmentDialog. showDialogTen fills dialogOne, a CoinDialog. refreshDialogTen checks dialogTwo. There is no dialogFourteen at all. Anyone reading the click listener or a test has to map each number to a class, and then the class to the button. The class names often don't match the screen either: the coin image opens a StoreDialog, and the gold image opens a MissionDialog.

I'll name each field and method after the screen the player reaches from the main view. That gives bag, castle, status, trade, gem store, friend, task, sell, rank list, harbor, field, boss fight, store, setting, arena, news and mission, with matching showXDialog methods. It also covers refreshStatusDialog and clearBagDialog. The code suggests another route: renaming the dialog classes so that field and type match. That is a larger change, and I'm keeping it out of this step. Type names stay as they are, and the fields say what the player sees. It does leave pairs such as gemStoreDialog being a MissionDialog, and missionDialog being an InfoDialog. I accept that for now.

Parameter names get the same treatment. In the trade method, "statValue" is actually the percentage of the equip's price that TradeDialog prints (price * value / 100), so it becomes pricePercent there and in TradeDialog. In the status method it selects the avatar view (1) or the servant view (2), so it becomes kind, and UpgradeDialog's field and setter become kind and setKind. In the store method, "delay" is passed straight to storeView.setPage, so it becomes page.

Behaviour has to stay identical, so I'm watching a few spots. showGemStoreDialog still rebuilds its dialog whenever GameState.readOnlyMissions is null or empty. The status, trade and store methods still reuse an existing dialog and only update its kind, equip index or page. The handler keeps its logic: case 12 refreshes the castle dialog if it exists and otherwise opens it, and case 15 clears the harbor dialog's loading state and updates the coin text. The pending-action path in onResume still opens the news dialog. The payment result handler still refreshes the gem store dialog.

Since these are public members, every outside reference must move in step, or the build breaks. That includes MainClickListener's switch, QuickResumeListener, MessageQuickResumeListener (both open the store at page 3 and dismiss a dialog), BossViewClickListener's read of the boss fight dialog, and HarborTest's assertions. A project-wide search for the old names is needed, because other callers probably exist beyond these. Comments that mention the old names, like the one in QuickResumeListener, should follow too.

For tests, the existing HarborTest flow is the anchor. After confirming with no rounds left, the store should be showing page 3, the harbor dialog should be detached, and no harbor wins should be recorded. Beyond that, a test should check the following. The avatar and servant taps open the status dialog with the right title for kind 1 and kind 2. Reopening the store with a different page switches pages on the same instance. The trade dialog prints the price scaled by the given percentage.